The class in app.payload that holds a chat message's structured content is called IssuerData, which says nothing about what it holds: a type such as "select" or "rich_link", a card, and carousel items. Readers of ChatMessage.payload are misled. The class should carry a name that says it is structured content.

ChatMessage.payload is typed as app.payload.IssuerData. The type is built from the "structured_content" JSON object and exposes type, card and items. Its own doc comment calls it a message's structured content. The name "issuer" fits none of that. isSelect and isVideoCallSelect read payload.type and compare it with "select" and "video_call_select", and other code checks for "rich_link" and reads the ActionCard. Anyone reading those checks has to open the class to learn what the payload is. I'll rename the class to StructuredContent, which matches the JSON key it is parsed from. This is a pure rename, and the fields and constructor behaviour stay as they are.

In this file, I update the field type and the two local variables in isSelect and isVideoCallSelect. Their null handling, where a missing payload gives false, stays untouched. The class file moves with the rename. Every importer has to follow: MessageStore, RecyclerAdapterObserver, ChatManager and ChatFragment. I'll grep for any leftover IssuerData reference. A successful compile is the main check. A test could confirm that isSelect and isVideoCallSelect still give false for a null payload and true for the matching types.